Native ads built by NativeAdViewBuilder2 come out broken. Content ads show their layout but the headline, body and call-to-action text stay empty. App-install ads do not get their body, price, star rating and store views hooked up, so filling in the body text probably fails on a missing view. Both formats should show the ad's own text and details, like the lock and search builders do.

In the content-ad path, the builder registers the headline, body, call-to-action and logo views on the NativeContentAdView, then goes on to the images. Nothing I can find in that method ever gives those text views the values from nativeContentAd, so the ad renders with blank text. The app-install path registers image, call-to-action and icon, then calls setText on getBodyView(). The body view is never registered there, so getBodyView() is probably null and that call fails. Price, star rating and store are not registered either, though the layout has appinstall_price, appinstall_stars and appinstall_store, and the code after this probably reads them the way the lock and search builders do.

The fix is to register the four missing install views by their AdResourceIds ids, and to set the content ad's headline, body and call-to-action text straight after registration. I cast to TextView, which also covers a Button. I keep this inside each existing populate method rather than adding a shared helper, so it stays close to the sibling builders. The null-icon guard added to the other builders probably belongs here too, and I still need to check that.

A test should populate one ad of each format and check two things: the content views carry the ad's strings, and the install body, price, stars and store views are registered and filled without an exception.